On the contract management detail screen, the collapsing header stops following the scroll of a tab's list after the screen is re-created, for example after a rotation or process restore. Scrolling any tab's list should move the header as it does on first launch.

Right now FragmentPageAdapter registers each page as the ScrollTabHolder for its position, and hands it the listener, only inside getItem. FragmentStatePagerAdapter calls getItem only when it builds a brand-new fragment. A page restored from saved state comes back through instantiateItem and never passes through getItem. That page is then missing from mScrollTabHolders and has no listener, so its scrolling never reaches the header. Registering in getItem alone is therefore not enough. I'll override instantiateItem, call super, cast the result to BasePageFragment and do the same registration there. That covers both new and restored pages. Putting the same position twice is harmless, and the existing mListener null check stays in place.

The test should pin down the behaviour the user sees. In ContractTest, after the task list loads, I switch the ViewPager id_stickynavlayout_viewpager_contract_magement to item 1. I then scroll the list's grandparent view to y 30 and assert that header_contract_magement has a translationY of -30. Simulating true restoration in Robolectric probably needs more setup, so this checks the scroll-to-header wiring on a non-first tab.